The auth route interceptor still calls the flat-dialog helpers in the old free-function form, passing the activity as the first argument. Those helpers are now used as extensions on the activity. The interceptor needs updating so it compiles and keeps showing the same dialogs, with the same text and actions, whether the route comes from an activity or a fragment.

Today AuthRouteInterceptor branches on chain.source. For an AppCompatActivity it calls showTitleFlatDialog or showSingleTitleFlatDialog with the source as the first argument. For a Fragment it takes source.activity and calls the same helper only when the activity is non-null. A Fragment with no activity shows nothing. The helpers are now meant to be called on the activity itself, and MineRouteInterceptor is being moved to receiver-style calls in the same way. So the old call sites here probably no longer compile, or at least no longer match the pattern the rest of the code uses.

The fix is mechanical: call the helper on the resolved activity and drop the leading argument. Title, button text, content and action stay as they are. For the under-review case that means "实名信息正在审核中", "知道了", an empty content string and emptyAction. The null-activity branch keeps its silent no-op. I also need to check any other callers of these helpers in the project. A test should confirm that both source types still produce the same dialog, and that a detached fragment shows nothing.